The QQ folder screen, and the document, compress and picture screens next to it, refer to strings, view ids and a layout by bare numeric literals such as 2131755181. Nobody can tell from the code which text or view is meant. Worse, the numbers are only valid for one particular build of the resources. Adding or renaming a resource can quietly shift them, and then the wrong label, toast or click target is used. Each of these references should point to its named resource, so the code stays readable and stays correct when resources change.

In QQFolderActivity, initData builds the category tabs from getString calls that take raw integers. The "no permission" and "no data" messages are set on binding view l from literals. The ten-file selection limit, the "select a file" guard before compress and delete, the select-all summary toast, and the loading dialogs for rename and delete all pass numbers straight to ToastUtils, getString or setText. onClick mixes the two styles: it compares view.getId() against R.id.tvSelectAll, tvCompress and tvCancel, but uses 2131296710 for the back button and 2131297850 for delete. The behaviour is correct only while the generated R values happen to equal those literals.

The cause is that these numbers are aapt-assigned constants copied into source. They give no compile-time link to any resource. If a string or id is added, removed or renamed, they no longer point where they used to, and nothing fails to build. I want every one of them to become an R reference, so the compiler checks it and a reader can see what it means: R.string.kind_all, qq_kind_doc, qq_kind_picture, qq_kind_video, qq_kind_music, qq_kind_zip, qq_no_permission, no_data, max_10_selected, select_all_1 through select_all_4, select_a_file, rename_ing and delete_ing, plus R.id.ivBack and R.id.tvDelete.

I could keep the numbers and add a comment next to each, or gather them into named int constants in one class. Both still freeze the values and stay wrong after a resource change. The code already uses R.id for most click targets, so going all the way to R references is the consistent choice and the only one that survives regeneration.

The main risk is mapping a number to the wrong name. For each literal I need to confirm which entry currently holds that value and that the entry has the name I use. This matters most for the four select_all parts, which are joined in order around the file count. A swap there would garble the toast without any error. I also need to check that the chosen strings exist in every locale folder the project ships, and that the layout for this activity really declares ivBack and tvDelete. The same literals repeat across sibling screens: 2131755181 for deleting, 2131755672 for renaming, 2131755644 for the empty-selection guard, and 2131755387 through 2131755390 for select-all. Those screens should get the same names so one resource means one thing everywhere.

The same sweep covers the other activities. In DocActivity the onCreate layout literal becomes R.layout.activity_doc and its "all" tab uses R.string.kind_all. CompressActivity gets decompress_label and loading_files, and PictureActivity gets loading_media. There are probably other screens with the same pattern that need a look too. I am leaving behaviour alone here. Selection limits, filtering by oldPosition and the tab extensions stay as they are, and only the resource references change.

For testing, the first check is that the project compiles against the R names. After that, an instrumented or Robolectric test should open the QQ folder screen and assert the six tab labels and their order. It should assert the no-permission and no-data texts on view l. It should confirm that tapping ivBack finishes the activity and that tapping tvDelete with nothing selected shows the select-a-file toast. Finally, it should check that select-all with ten or fewer files produces the four-part message built around the file count.